Three image view holders, the story image, the topper image and the liveblog topper, each write out the same multi-finger release check on their own. The copies are formatted differently and can drift apart. All three should open the image on exactly the same gesture, defined once.

In TopperImageViewHolder, the image's touch listener requires at least two pointers. It then fires when the masked action is ACTION_POINTER_UP with exactly two pointers, or when it is ACTION_CANCEL. When that holds, it opens the image through vm.onImageClickListener and consumes the event. Single touches fall through to the click listener. ImageViewHolder and LiveblogTopperViewHolder spell out the same condition, but one uses a let and the other wraps it in extra parentheses. That makes it hard to confirm at a glance that they agree, and easy for one to change alone.

I'll lift the condition into a MotionEvent extension, isMultiTouchRelease, in the util file next to the other view helpers. I'll keep the precedence exact: AND binds tighter than OR, and the pointerCount >= 2 guard wraps both branches. I'll call the extension from all three holders and drop the now-unused MotionEvent import here. A test should pin down four cases: a pointer-up with two pointers matches, a pointer-up with three does not, a cancel with two or more matches, and a cancel with a single pointer does not.